In the recommendation info floor of the product detail page, the seller nickname at the start of the text is sometimes only partly dark and bold, or the highlight covers the wrong characters. The nickname should always be colored #333333 and bold exactly, whether or not a left quote image is present.

The method builds a SpannableString from the seller nickname and the recommendation text. When there is a left quote bitmap (bitmapLeft), the text gets a six-space prefix that holds the quote image. The span code that colors the nickname #333333 and applies Typeface.BOLD always starts at offset 6 and ends at length + 6. That only matches when the prefix exists. When bitmapLeft is null, the nickname starts at 0, so the styling misses its first six characters and bleeds into the text after it. It may also go past the end of a short string.

I'll compute the start offset from the same condition that adds the prefix, 6 when bitmapLeft is non-null and 0 otherwise, and use it for both spans. Matching the actual prefix logic is better than searching for the nickname in the string, which could hit an earlier occurrence. I still need to confirm the prefix is added only when bitmapLeft is non-null. A test should check the span ranges in both cases.